Several files wrap single values in flows through an opaquely named helper, `l_2`, imported from an `id` package. Readers cannot tell what it does without looking it up. These call sites should use the standard single-value flow builder from kotlinx.coroutines so the intent is obvious and consistent across the codebase.

In `resolveField`, a null `PostProcessing` short-circuits template processing and returns `l_2(null)`. The point is that every field still contributes a flow to the later combine. Judging by how `l_2` is used here and elsewhere, with an empty list, a null visual model, and build strings, it probably just emits one value and completes. That is exactly what kotlinx's `flowOf` does. I should still confirm that `l_2` has no extra behaviour such as a dispatcher switch or conflation before I swap it. The unclear name hides intent, so the fix is to import `flowOf`, drop the `id.l_2` import, and update the comment that names the helper.

The same substitution applies in the mapper, selector, settings hubs and header factory. Where `i0_2` served as a three-argument combine, it becomes `combine`. Other imports from `id`, such as `X_2`, stay as they are. A test should pin down that a null field still yields a flow emitting exactly one null, so the combine isn't starved.